The tempo slider drives playback speed, but the player method it calls is named setVolumeLevel, and the fields and parameters behind it carry "volume" and "speed" names. A reader expects loudness and is misled. The player's methods and fields should be named for what they actually do: playback rate, fade time and play state.

In the slider's onProgressChanged, progress 80 sends 1000 to tempoListener, and any other value sends 920 + progress. Inside SongPlayer, setVolumeLevel passes its argument to player.setPlaybackRate and, only when a player exists, stores it in a field named volume. That field is really the base rate that updateFade returns to. updateFade's parameter is called speed, but it is the current time in milliseconds. getDuration returns player.getPlayState(). None of these names matches its behaviour.

This is a pure rename, so behaviour must not change. The field becomes baseRate. The rate setter becomes setPlaybackRate with a rate parameter. updateFade's parameter becomes nowMs. getDuration becomes getPlayState. Every caller has to follow, including this slider's two calls. Other users of setVolumeLevel or getDuration still need a search so the build keeps compiling. A test should check that slider progress 80 still produces rate 1000 and other values produce 920 + progress. It should also check that fades still settle back on the stored base rate.